The markdown rendering composables no longer build against the newer version of the markdown rendering library. Its colour builder no longer accepts separate code-text or link-text colours, and link styling is now configured through a link-style object instead of a plain text style. Please update the default and themed markdown roots so they build and look the same as before: links bold and underlined, headings on the Material 3 headline/title scale, and code blocks and dividers themed sensibly. The app's markdown-specific branding colours are being retired, so nothing should depend on them any more.

DefaultMarkdownRoot builds a MarkdownColors through markdownColor, passing text, codeText, linkText, codeBackground and dividerColor. It gets its annotator from rememberMarkdownAnnotator and sets the link typography to a copy of the body style with FontWeight.Bold and TextDecoration.Underline. The heading styles come from typography.g() through typography.o(). Those accessor names are unclear and give no hint of which style each heading gets. MarkdownRoot has two branches. One derives every colour from the text colour. The other reads codeText, linkText, codeBackground and divider from MaterialTheme.branding.markdown.

The library upgrade breaks all of this. markdownColor drops codeText and linkText, and the typography slot for links becomes textLink, which takes TextLinkStyles. I will wrap the existing bold-underlined style as TextLinkStyles(bold.toSpanStyle()). That keeps the intent of the existing comment: links keep every attribute of the body style but are bold and underlined. Link colour now comes from the span style, which inherits style.color. So the default root probably no longer shows the branded link colour unless the library applies one of its own, and that needs a visual check. For the annotator I will switch the default to internalMarkdownAnnotator, which I expect replaces the remember-based helper in the new API.

For headings I will use headlineLarge, headlineMedium and headlineSmall for h1 to h3, and titleLarge, titleMedium and titleSmall for h4 to h6. These are named Material 3 slots, so I don't have to guess what the single-letter accessors returned. If they pointed at different slots before, heading sizes will shift. I should compare screens before and after the change.

The branding.markdown group is going away, so the themed branch will take codeBackground from branding.common.cardBackground and dividerColor from branding.common.cardBorder. Code and link text now follow the text colour there as well. Other callers of branding.markdown or of the removed parameters still need to be found and updated. A screenshot test should lock in that links render bold and underlined, that headings use the expected slots, and that the themed and untheme branches draw code backgrounds and dividers in the chosen colours.